The category exporter still goes through an older query helper, ModelQueries.findWhere, for its category and category-map lookups, while other code is moving to the single findAll entry point. It should do the same lookups through findAll, so the export output is unchanged and the query API stays consistent.

Right now exportCategories looks up categories with ModelQueries.findWhere, passing a Condition built by Condition.ofPairs on SUBJECT with the book id. For each category it then looks up category maps the same way, on CATEGORY_ID. Other callers are being moved onto ModelQueries.findAll. PublishingLookup, for example, is replacing findByCondition with findAll on a plain Condition. So findAll probably takes a ready-made Condition, and it also takes a lambda plus an optional OrderBy. I'll keep the Condition.ofPairs arguments exactly as they are and only swap the method name. Rewriting these calls as lambdas would add churn and gain nothing.

I still need to confirm that the findAll overload taking a Condition returns a List that is never null, and that its ordering matches what findWhere returned. The isEmpty checks rely on that: no categories means no output, and no maps means no categoryMaps element. A test should export a book with categories and maps and one without. The XML should come out the same as before.